The block-data screen's analytics calls pass the event name as a named argument, `eventMessage = ...`. That name probably no longer matches the parameter of `Analytics.logEvent`, which would stop this activity from compiling and block the app build. Even if it does still compile, these calls are out of step with the usual way of calling the helper and will break again on any rename. The screen should keep logging exactly the same events as today: screen show, service start and stop, the upgrade button, and the battery-optimisation launch. Each call should simply match the helper's current signature.

This activity logs analytics in six places. The consent result handler in `vpnLauncher` and the granted branch that follows `VpnService.prepare` both log "BLOCK_SERVICE_START". `onCreate` logs "Main_data_block_screen_show". The stop branch of the toggle logs "BLOCK_SERVICE_STOP". The toolbar action button logs "Block_apps_upgrade_btn". The battery dialog's `onRight` logs "BATTERY_OPTM_LAUNCH". Every one of them calls `Analytics.logEvent(eventMessage = ...)`. A named argument in Kotlin ties the call site to the parameter's name. So if the helper's parameter is now called something else, every one of these calls fails to resolve. That is the most likely reason the file needs attention. I still need to confirm this against the current declaration of `logEvent`.

I have two ways to fix it. I could rename the argument at each call to whatever the parameter is called now, or I could pass the event name positionally. Positional is better here. The event name is clearly the helper's main input, so the call reads just as well without the label, and a future rename of the parameter won't break this screen again. Before I commit to that, I need to check the signature. The event name has to be the first parameter. If the helper has an overload or a leading parameter with a default value, a bare string could bind to the wrong slot or make the call ambiguous. I'll also search the project for any other `eventMessage =` call sites. Nothing else is meant to change, so those probably already use the positional form, but it is quick to confirm.

The event strings themselves must not change, because dashboards and funnels key on them. That includes the start event logged from two separate paths and the odd capitalisation. The surrounding logic stays as it is: saving the service-enabled flag, syncing the toggle, and starting or stopping `BlackHoleService`. The first check is simply that the module compiles. Beyond that, a test or a debug-log check should pin down that each user action still sends its exact event name. It should cover starting through both the consent dialog and the already-granted path, stopping, the upgrade button, and launching battery settings.